In the filtered feed screen, three things go wrong. When a like or unlike request comes back with a non-200 status, the heart icon and the like count do not return to what they were before the tap. Feed cards do not take the sizing their layout asks for, so they can appear narrower than the list. And after rotation the screen forgets which item was last shared. The feed should stay consistent, correctly laid out, and keep that position across configuration changes.

When the like call returns a non-200 status, the error branch only reads `item.getHas_liked()` and sets the icon and text from it. It never changes the item itself. The tap handler probably flips `has_liked` and the count before the request goes out, so the stored state is already the new one. Redrawing from that state leaves the failed action on screen and in the model. I will make the failure path undo that update. If the item now reads liked, I set it back to 0 and decrement `like_count`. If it reads not liked, I set it to 1 and increment. Then I redraw the icon and "Likes" text from the corrected values, so later rebinds match. `like_count` is a string, so I parse it, adjust it, and store it back. ContentFragment2 has the same logic and needs the same fix.

`onCreateViewHolder` inflates `item_feed` with a null parent. That drops the root layout params, so width and margins fall back to wrap behaviour. Inflating with the parent and `attachToRoot` false keeps those params and leaves attaching to the RecyclerView. The adapters in ContentFragment2 and SearchActivity have the same problem.

The instance state already saves items, page and the stop flag. `lastSharedItemPosition` is missing, so it resets on recreation. I will store and restore it alongside the others. A test should fail a like request and then check the icon, the count and the item fields all return to their pre-tap values. A second test should check the shared position survives rotation.